On the single-order recording screen, submitting can go wrong in several ways. Once the submit starts, the list can briefly try to draw a row that is no longer in its data. If the request fails, the editable row returns but does not reliably show the station and phone the courier entered. If the courier leaves the screen before the server answers, the reply handler can crash the app. After a row is committed, the new blank row may still show the old dictated values. Submitting and retrying should be stable and show exactly what was entered.

On submit, the click handler checks that `addchangkey` and `addchangphone` are both non-empty. It then removes the trailing editable row from `item`, disables `record_submit` and sends the request. The adapter is never told about that removal. Until something calls `notifyDataSetChanged`, the ListView still thinks it has one more row than `item` holds, and any layout pass in that window can ask `getView` for a position that is gone. I'll notify the adapter right after the removal, so the list and `item` never disagree.

The two async callbacks both assume the fragment is still attached. `onFailure` calls `Toast.makeText(getActivity(), ...)`, and `onSuccess` rebuilds the list. If the user has navigated away, `getActivity()` is null and these calls can crash. The simplest fix is an early return when `getActivity()` is null, at the top of each callback. I'm adding the same guard to the other fragments that make similar requests. Re-checking each use separately would spread the guard across the callback body for no gain.

In `onFailure`, `item.add(itemmap)` puts the editable row back. `getView`, though, only shows the typed station, building and phone through the adapter's override, which applies when its phone is non-empty and the position equals its index. `itemmap` probably doesn't carry those values. So I'll call `setResult` with `addchangphone`, `addchangkey` and `addchangvalue` at `item.size() - 1`, so the row a retry will send is the row the user sees. I'm updating the `setResult` and `getView` comments so they don't describe the override as dictation-only. There is a related problem when a row is committed: `item.add(index, mapitems)` inserts it and `addchangphone` is cleared, but the adapter's override probably still holds the old phone and index. The committed row at that index would then keep drawing the override instead of its own item data. Calling `setResult("", "", "", -1)` there clears the override, because an empty phone never matches.

A test should cover three things. First, a failed submit (no network) brings back the trailing row with the entered station and phone, re-enables the button, and a retry sends all rows. Second, leaving the screen mid-request causes no crash on either callback. Third, after committing a row, the list shows the committed data at its position and the new trailing row is blank.